Layout code in this module still refers to placeables and placement scopes through the opaque W0.x0_2 and W0.w0_2 types. Readers cannot tell what these values are. The code should use the real Compose Placeable and Placeable.PlacementScope types so the placement logic is readable and consistent across files.

In UiEffectLambda, branch 3 casts `secondary` to `x0_2` and `arg` to `w0_2`. It then calls `g` on the scope with the placeable at 0, 0. The behaviour is clear enough: it places a measured child inside a placement scope. The names hide that, though. The same two types show up across the layout lambdas, such as PaddedLayoutLambda, RowPlacement and OffsetLayoutLambda. They are being switched together to `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, so this file should match.

The edit is only a type rename. The two W0 imports give way to one import of Placeable, and the nested PlacementScope is reached through it. The casts stay where they are, and so does the `g` call with its arguments. I keep `W0.g` and the other imports, because other code in the file probably still uses them. Behaviour should not change. The thing to confirm is that the file compiles and that the `g` call on the renamed scope type still resolves. Other branches in the file may still refer to W0 types, and those need a look.